Rounded images look wrong in two cases. When a LayerDrawable is converted, only some layers get rounded if several layers share an id, which happens most often when no layers have ids at all. The rest stay square. With the CENTER scale type, the rounded area covers the whole view even when the image is smaller than the view. The corners then sit at the view's edges rather than the image's. Every layer should be rounded, every layer should keep its id, and CENTER should round only the visible image.

When toRounded gets a LayerDrawable, it loops over the layers and calls setDrawableByLayerId with ld.getId(i). That replacement is keyed by id, so it affects the first layer with that id. If two layers share an id, the later one is never replaced, and its rounded copy goes onto the earlier layer instead. I plan to save every layer's id and give each layer its own index as a temporary id. Then I replace by index and restore the saved ids, so callers who look up layers by id see what they had before. A test should use a LayerDrawable whose layers share an id, or have none. It should check that every layer comes out rounded and that getId returns the original ids afterwards.

In updateMatrix, the CENTER case only sets a translation that centres the bitmap. It never updates transformedBounds, so the area draw fills stays the whole view, as the doc comment says. The fitting types compute where the image lands, and CENTER needs the same. I plan to set transformedBounds to bitmapBounds, map it through the matrix, and intersect it with viewBounds. If the bitmap is larger than the view, the result is clipped to the view, so it still fills the view as before.

Edge cases to test for CENTER are a bitmap smaller than the view, where the bounds equal the centred bitmap rect, and a bitmap larger than the view, where the bounds equal the view. The translate is cast to int, so with odd size differences the expected rect is offset by whole pixels. The doc comment must also move CENTER out of the fill-the-whole-view group.